The "my repair orders" test launches the orders list activity straight from an Intent with a tag extra, so it never checks that a user can reach the screen from the app. It should sign in and open the list through the member centre, as a real user would.

Right now myRepairOrders opens Home, inserts a repair order through BaoXiuControlService, and then starts NewUserCenterOrdersListActivity with AppHarness.start and a "tag" of 1. That path skips the member-centre entry entirely. If the member-centre entry were unwired, pointed at the wrong activity, or passed the wrong extra, the test would still pass. The sibling tests for the service centre and dealer finder are moving to reach their screens through the home tiles, and this test should follow the same pattern.

I'll sign in as "i13b" with "secret1" right after Home opens. The member-centre entry probably requires a logged-in user, and it is better to insert the order under that account too. Then I'll open the screen with Screens.entry from home on R.id.baoxiu and assert that the result is a NewUserCenterOrdersListActivity. Since the real entry now supplies whatever extra it passes, the test pins down that the button leads to the right list. The existing idleUntil check on the ViewPager's ListView stays the same. Whether the entry lands on the repair tab rather than another tab still needs a look, because the hard-coded tag 1 no longer forces it.